The "my orders" screen is written against support-library names that are unclear: it extends android.support.v4.app.n, holds its fragment manager and transaction as types s and ad, and calls single-letter methods such as f(), a() and b(). Nobody can tell what the tab switching does from reading it, and it probably won't build against the support library the project uses. It should use the standard support-library fragment API. Switching tabs must behave exactly as it does today.

Today MyOrderActivity's selectTab calls f() to get a manager, a() to start a transaction and a(tag) to look up an existing fragment by tag. When there is none, it creates an OrderListFragment for that tag. It then calls a(tag), b(R.id.container, fragment, tag) and a(). The sibling screens I'm converting at the same time (MainActivity, MyPublish) use the same odd names, and their comments and call shapes tell me how each name maps. The base class is FragmentActivity, and f() is getSupportFragmentManager(). On the manager, a() is beginTransaction() and a(String) is findFragmentByTag(). On the transaction, a(String) is addToBackStack and the three-argument b is replace. The no-argument a() here is commit(). In MainActivity and MyPublish the no-argument b() is commitAllowingStateLoss.

I keep the semantics exactly and only rename, so this screen keeps plain commit() rather than switching to commitAllowingStateLoss. It keeps replace rather than the hide/show approach MyPublish uses, and it keeps adding every tab switch to the back stack under its tag. Changing any of those would be a behaviour change. It does not belong in a rename, and it would need its own look at back-key handling in onKeyDown.

Besides the class declaration, the FragmentManager and FragmentTransaction field types need their imports. Any other call sites that still use f() or the letter methods on these activities, such as test helpers, have to move to the real names too; Bids already does for MyPublish. A test should open MyOrderActivity, select each tab, and assert that getSupportFragmentManager().findFragmentByTag returns an OrderListFragment for that tag, with its view inside R.id.container.